The SaveReader constructor in Fetch takes its URL in a parameter named only `string`, so readers cannot tell what the value means. It is written into the save catalog beside the saved file name. The parameter should be named for what it holds, with no change in behaviour.

SaveReader takes an HTTPRawReader and a String. It asserts that neither is null. When the GOLDEN_RETRIEVER_SAVE_CATALOG environment variable is in play, it also appends a line pairing that String with save_filename to the catalog through catalog_writer.format. The catalog entry shows the value is the fetched URL, but the parameter is called `string`. That name only restates the type and makes the assertion and the format call harder to follow.

I'll rename the parameter to `url` and update its two uses in the constructor: the null assertion and the catalog format arguments. The catalog line format and the assertion logic stay the same. Callers pass the argument by position, so no call sites need editing. This is a pure rename, so no new test is warranted. A check that the catalog entry holds the URL and save file name would still pass unchanged.